The individual standings screen still works with the old riders Rider class, while the surrounding code now hands out the geometry Competitor type. Examples are result.getRider() on standings results and the rider screen factory. The screen needs to build and behave as before against Competitor. It must still list each rider's full name and translated country, and tapping a row must still open that rider's screen. Without this the screen no longer fits the rest of the model.

Right now IndividualStandingsScreen imports Rider from the common riders package. It casts a row actor's user object to Rider in the touchUp handler before it calls createRiderScreen. In showResult it holds result.getRider() as a Rider and fills the category label from getBirthCountry(). Other places are already moving to Competitor from the geometry package: AbstractStandingsScreen, Selector and TrackRecord. So CompetitorResult.getRider() probably returns a Competitor now, and the Rider-typed locals and casts in this screen stop lining up.

The fix stays a type swap. I change the import, the touchUp cast and the local variable in showResult to Competitor. This mirrors what AbstractStandingsScreen does, so both standings screens treat the row user object the same way. A cast to Rider would only work if every Competitor were a Rider, and the model no longer promises that. The one behavioural point is the country column. Competitor exposes getCountry() where Rider had getBirthCountry(), so the label becomes translate(rider.getCountry().name()). I should check that getCountry() is never null for riders shown here. getFullName() I assume carries over unchanged, but I still need to confirm it on Competitor. The null check on rider, the place labels and the per-round points from getRoundPoints stay as they are.

I also need to check that createRiderScreen in the screen factory accepts a Competitor. A test should fill the screen with sorted results. It should assert that each row shows the competitor's full name and translated country and that the row's user object is that competitor. It should also check that a row with a null rider stays hidden.